The user DAO is very hard to read and maintain. Its insertion adapter, statement binding and transaction handling all go through single-letter methods such as c, e, D, i, q, b, a, n, j and f. Even its own comments have to explain what each letter does. The gift DAO has the same problem. Please make these calls read as the normal Room operations they are.

Callers also need a separate operation that writes a user's info only when that user already has a stored row. A user who was never saved must not be created by it.

Today the insertion adapter in UserInfoDaoImpl returns its insert SQL from c() and fills the 44 placeholders in e(). In e(), a null getter goes to stmt.D(n), a string goes to stmt.i(n, …), and numbers and booleans go to stmt.q(n, …). saveUserInfo calls __db.b(), __db.a() and __db.i(). It then runs __insertionAdapterOfUserInfo.f(userInfo) and __db.n() inside a try, and calls __db.j() in the finally block. getUserInfo binds its uid with D or i and calls __db.b() before querying. The logic is right, but nothing reads as what it does. The comments spend their words translating letters, and anyone adding a column has to remember which letter means which bind kind.

I'm renaming everything to the Room vocabulary those calls correspond to. The adapter methods become createQuery, bind and insert. The statement calls become bindNull, bindString and bindLong. The database calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The call order, the positions 1 to 44, and which getters take the null branch all stay exactly as they are. I'm also rewording the comments to use the new names. The comment saying setTransactionSuccessful runs only when insert returns normally, and that endTransaction always runs, still holds.

GiftDaoImpl uses the same pattern, so its update method gets the same transaction renames. Its suspend query path currently builds a dispatcher by hand and stores it under "QueryDispatcher". That path moves onto CoroutinesRoom, which drops a pile of imports. I still need to confirm that the Room and SQLite classes on the classpath expose these names. Otherwise nothing will compile. The UserDao interface also needs the new method declared.

For the new merge operation, I could write a dedicated UPDATE statement or add an update adapter. Either option would repeat the 44-column list, and the comments already warn that a column out of step in one place shifts every later value. So instead I implement it as getUserInfo(uid) followed by saveUserInfo only when that returns non-null. That reuses the existing binding unchanged. It does rely on saveUserInfo replacing an existing row with the same uid rather than failing on a conflict. That depends on the conflict clause in the insert SQL, which I need to check before relying on it.

There are several edge cases. A null uid gets bound with bindNull, and `uid = ?` never matches NULL, so getUserInfo returns null and merge writes nothing. That is the wanted outcome. The lookup and the save are two separate steps rather than one transaction. If a row is deleted between them, the save would store it again. Whether callers can race like that deserves a look. The booleans vip and imStatus are still written as 1 or 0. myBags still takes the null branch at position 35 when the converter returns null.

Tests should pin down several things. Merging a user with no stored row leaves the table without that uid. Merging an existing uid overwrites its fields and does not duplicate the row. Merging with a null uid stores nothing. saveUserInfo still round-trips all 44 columns, including the nullable numeric delete and hadVideo, the booleans and the myBags converter. If the insert throws, the transaction still ends and the table is left unchanged. The gift update should keep the same begin/success/end behaviour.